When an app is renamed in the icon editor, T9 search on the search page still finds it only by its old name. Typing the digits of the new name should find the app. Hidden apps should stay searchable too, just as they are when the search page builds its index.

Today addOrRemoveAppFromT9Database fills in a package's T9 rows from mBgAllAppsList.data. That is the drawer's list, so it probably carries the system label rather than the name set in the icon editor, and it probably leaves hidden apps out. The search page builds the whole table from getLaunchableApps, which includes hidden apps and uses the edited names. When a package's rows are written again, for example after a rename clears them, the old label comes back and the two sources drift apart. I'll draw from the same source instead. To avoid querying every launchable activity for one package, I'll give getLaunchableApps an optional package name and pass it to setPackage on the intent. A null value keeps the current all-apps behaviour, so the existing no-argument version just delegates. I'll keep the packageName filter in the loop, which does no harm, and update the doc comment.

The test should use the icon editor, opened from the drawer, to rename Gamma to Delta. Dialling 4266 should first list Gamma, and dialling 3358 should list Delta after the rename and once the search page is reopened. The drawer steps become a public helper in EditInfoActivityTest so both tests can share it.